When the app-level join request for a conference fails, the session is not ended. The caller gets an error, but the session stays alive in a half-joined state that nothing cleans up. A failed join should end the session the way a media connection failure does, with a distinct end code. The caller should still receive the failure. A session that has already ended must not be torn down a second time. This callback also reaches the session through unclear numbered accessors and one-letter method names, and these should become readable calls.

Right now the success handler of the join-conference callback casts the result to a `JoinConfResultModel`, logs, and makes two unclear `ConfSessionImpl.access$226xx/227xx` calls before tracing success. It then records the mic limit or auto-mute into the local extension, syncs the conf info and runs the preset and publish steps. If `handleEndedState()` is true, it returns an error instead. The failure handler builds an `ErrorInfo` and hands it to the session through `access$23000`. It logs, calls `access$22600` again, records the failure in the trace, `sessionRecord` and `ConfCreateRecorder`, calls `access$23100`, and finally tells the caller. Nothing on that path clearly moves the session to Ended, so after a failed app join the session object is left behind.

The fix I want is local to `onException`. After the error is stored and the failure is recorded, I end the session unless `getState()` is already `ConfState.Ended`. I set `endedCode` to 10007 and call `destroy()`. Only after that do I notify the caller. The state check matters because other paths, such as the ended-state handling, may already have closed the session. A second `destroy()` could fire duplicate end events. I am assuming 10007 matches the media-connect failure case, as the new comment says, and I still need to confirm that against where that code is set.

I considered mirroring `MakeCallCallback`'s failure path, which stores the error and then calls `leave(reason)`. I chose `destroy()` because the server join never succeeded, so there is probably nothing to leave on the server side. A leave request could fail or be pointless. I am also dropping the numbered accessor calls. Their intent is unclear from the names alone, so before relying on `destroy()` I need to check what `access$22600`, `access$22700` and `access$23100` actually did. I want to be sure that any join-pending flag or timer they cleared is also cleared by `destroy()` on failure. On the success path, nothing later in the handler should depend on those two calls having run.

The rest is readability, done to match the companion files. The setters become `setLocalError` and `changeState`, since `MakeCallCallback` and the session factory use those names. The callback helper becomes `CallbackUtils3.notifyFail`, and the service lookup becomes `apiManager.getService`. The local extension gets `put` instead of `a`. The alert, preset and publish steps go through `showJoinAlertMessage`, `applyConfPreset(micLimited)` and `publishCamera(false)`. For that last one I need to confirm that `false` matches what the old accessor passed. The chained `.message = message` assignment on the error is probably redundant, since `ErrorInfo.create(code, message)` already takes the message. I will check that before removing it.

For edge cases, the order on failure stays as follows: store the error, log, trace, mark the record failed, notify the create recorder, end if not already ended, then call back. That way a listener reacting to the end sees the local error already set. The success path keeps auto-mute taking precedence over the server mic limit. It also keeps the early error return when the conference has ended, with no attend state, publish or heartbeat in that case.

Tests should pin down these points. A failed join on a live session ends with `endedCode` 10007, is destroyed once, and the callback gets the same `ErrorInfo`. A failed join on a session already in `Ended` is not destroyed again but still reports the error. On success, the behavior for auto-mute versus the mic limit, Calling state when members are being invited, and the publish condition is unchanged.